The dialogs and activities in the video record/edit screens look up layouts, view ids, styles, strings, dimens and mipmaps through several separate AppResources holders, each imported from a different package. This is inconsistent and error-prone. All of them should resolve resources through the app's standard generated resource class, com.sohu.qianfan.R.

TipDialog currently imports resources.AppResources and calls setContentView(AppResources.LayoutRes2.dialog_tip). It also looks up tv_dialog_message and btn_dialog_negative through AppResources.IdRes. Sibling classes do the same, but they import AppResources from other packages: jj in VideoEditProgressDialog, and core in VideoEditActivity and RecordActivity. Each AppResources holder probably mirrors R values by hand, so lookups can drift from the real generated ids. The straightforward fix is to import com.sohu.qianfan.R in each file and map the names one-for-one. LayoutRes2 becomes R.layout, IdRes becomes R.id, and StyleRes, StringRes, DimenRes and MipmapRes become R.style, R.string, R.dimen and R.mipmap.

In TipDialog, the setContentView call still has to come before the findViewById calls, and the existing comment explains why. After the switch, the AppResources classes may be unused, which still needs a look. A quick check should confirm that each dialog inflates and finds its views without a null result, especially message and negativeButton in TipDialog.